Text styling across the app is scattered over several typography objects. Some use Material 3 names like bodyLarge, some older names like body1 and caption, and some unclear single-letter fields. The settings screen still pulls its name and credit text styles from AppTypography. Every screen, the settings screen included, should read its text styles from one shared theme source with consistent names, so typography stays uniform and is easy to maintain.

The settings screen content styles its name line with AppTypography.bodyLarge, bold and in PrimaryTextColor. It styles the credit label and the formatted credit amount with AppTypography.bodyMedium. Other screens do the same thing through different objects: a Typography object, AppTypography with body1 or caption, or ThemeDefaults.defaults with fields named j and k. I want one source. ThemeDefaults.defaults already exists, and it is the natural target once its fields carry the bodyLarge and bodyMedium names. So here I swap the import and point the three Text calls at ThemeDefaults.defaults.bodyLarge and bodyMedium, keeping the same role for each. I don't redefine sizes per screen.

Colors and font weights stay as they are. The explicit FontWeight.Bold on the name and on the amount still overrides whatever weight the style carries. What still needs a look is whether ThemeDefaults.defaults.bodyLarge and bodyMedium match the old AppTypography metrics. If they differ, the fixed 24dp row reserved for the credit line could clip. A screenshot test of the settings header, with and without a loaded profile, should pin the layout down.